The parameter of getDynamicUserData that names the requested part is called `issign`. That name has nothing to do with what the value is. It goes into the request as `part=`, and it is also the avatar directory and file name. The Javadoc already says it is "the requested part, also used as the avatar file name," so readers have to work out what `issign` means each time. Please give the parameter a name that matches its role so the method is easier to read and maintain. Callers should see no change in behavior.

Right now getDynamicUserData(Handler, int, String issign) starts a background thread. It creates a directory at DynamicUserActivity.iconPath plus issign. If iconPath + issign + ".jpg" does not exist, it sets usebpic to 1. It then builds the request string with "cmd=grdata&part=" + issign. When usebpic is 1 and the response has a non-empty bpic, it saves the decoded bitmap as issign + ".jpg" under iconPath. So the value is the part identifier everywhere it is used. The name issign suggests a sign-in flag, which misleads anyone reading the code, and the Javadoc @param tag carries the wrong name too.

I want to rename the parameter to `part`, the same word the query string uses, and update every use inside the method body. That covers the createDir path, the existence check, the request string and the saveMyBitmap filename. I also update the Javadoc @param tag and the inline comment that says the avatar is fetched once per issign. I am not renaming the query key or changing how the paths are built, because the goal is readability with no change in behavior. Java parameter names are not part of the call signature, so callers compile as they are and nothing else in the project needs editing.

Since this is a pure rename, the existing behavior is what a test should hold steady. For a given part value, the request should still contain "part=<value>", usebpic should still be 1 only when iconPath + value + ".jpg" is missing, and the avatar should still be saved under that same filename. I also need to make sure no stray reference to issign is left inside the anonymous Runnable, because the compiler would catch it only if the name no longer resolves.